The earn tab's sport-task test only hosts EarnFragment by itself in a bare FragmentActivity. It covers the countdown and the payout on the server, but it never checks what the user actually sees after claiming: the coin balance on the tab. In the real app the tab lives inside the main screen with its bottom navigation and sibling tabs. A break in how the shown balance follows a reward there would go unnoticed. I want this scenario to run inside the main screen, reached the way a user reaches it, and to confirm that the displayed coin count updates to the new balance.

Today `openTab` logs a user in through AdCampApiClientDataManager and builds a plain `FragmentActivity`. It creates the fragment through `BottomTabFactory.createFragment("task_center")` and adds it to `android.R.id.content`. That is enough to drive the sport rows and check the account balance through `AccountApi`. It cannot tell me whether the `myCoins` text on the tab follows the reward, because whatever refreshes that view probably depends on the main screen around the fragment. The walk, wheel and Mine tests are moving to a real `MainActivity` for the same kind of reason.

I'll give `openTab` an `inMain` flag, defaulting to false, so the other tests keep their cheap bare host. When it is set, I build `MainActivity` with `setup()` and idle the main looper. Then I click the tab in the `bottom_tab` PageNavigationView whose `BaseTabItem` title is "赚钱", which is the server's name for task_center. Clicking by title goes through the same path a user takes, instead of reaching into HomeFragment's internals. The fragment comes back from the child fragment manager of whatever sits in `R.id.container`, filtered to `EarnFragment`. `single()` makes the test fail loudly if the tab is created twice or not at all. Because the controller can now wrap either activity type, its field becomes `ActivityController<out FragmentActivity>`.

Animations are the main trap. The other tabs run looping nineoldandroids animations. Once the main screen is up, every frame Robolectric advances has them to tick. The sport test then calls `idleFor(301, SECONDS)`, which is five minutes of frames. So I clear `ValueAnimator` animations right after opening the tab. I clear them again just before that long idle, because animations may have been restarted while the rows loaded. The teardown already clears them after each test.

Teardown needs care too. For `MainActivity` I'll pause and stop but not destroy. Main's end stops the liketime timer, and that behaviour belongs to the main screen's own tests, not this one. The bare host keeps the full pause, stop and destroy.

The uncaught-exception check and `server.stop()` stay where they are, so any crash from the extra tabs still fails the test. `MaskSettings.isAreaEnable` is still set to 0 at the start of the sport test and reset to -1 in teardown, so no reward video is shown before the claim.

The test should pin down the whole path as before: three rows, a running `m:ss` countdown, "立即领取" once the clock passes five minutes, "去完成" and "1/3" after the claim, and a server balance of 30. After that it should wait, through `awaitTrue` (a wait helper like the `waitFor` already in use), until `myCoins` reads "30". A plain assert is wrong here because the display probably updates asynchronously after the account call. This last check is the point of the change. The earlier assertions confirm that nothing else broke when the tab moved into the real screen.